DataMapper depends on helpers that are hard to read and tie it to other code: kotlin.text.E, u4.l_2, y4.e_2 and kotlin.collections.a_2. It also reads the context through an unclear field, options.a. Nobody reading the mapper can tell what these calls check or build. I want the mapper to state its rules directly: asset file URIs are rejected, a file path must start with a slash, and the error for a bad android.resource URI reads plainly. It should take its context from the request options by a clear name. The mapping results must not change.

In the Uri branch, the first check is e_2.c(uri). Judging by how it is used, it probably says whether the URI is a file URI under android_asset. Those return null so that some other mapper handles assets. The malformed-path guard calls E('/', path), which reads as a starts-with test on the path, with an empty string when the path is null. The resource branches take the context from options.a. The bad-identifier case builds its message through a_2.o(uri, prefix), which seems to join the prefix and the URI. None of this says what it does.

My plan is to write each rule inline. The asset check becomes a file scheme with a first path segment of "android_asset". The guard becomes a startsWith('/') on the path, still treating a null path as empty. The exception message becomes a template that reads "Invalid android.resource URI: " followed by the URI. I will import coil.request.Options under the alias l_2 and read options.context. The alias keeps the parameter's declared type compiling without renaming the type everywhere it appears. I am not keeping the inline checks as small wrapper functions, because that would only rename the same opacity.

The one real risk is the asset test. I have to confirm that e_2.c checks exactly the file scheme plus the first segment, and not a scheme-less URI as well. I also need to check that nothing else in the file still uses the dropped imports. Tests should pin down a few cases: file:///android_asset/x maps to null, file:///sdcard/x yields its path, a scheme-less absolute path yields the whole string, and a relative path maps to null. An android.resource URI with an unknown name should throw with the exact message.